The view model's suspend method for loading a trail's detail is now called fetchTrailDetail, not loadTrailDetail. LoadContinuation still resumes into the old name and its Javadoc still points there. The continuation has to re-enter the method that actually exists, or resuming breaks.

LoadContinuation holds the resume state for TrailViewModel's trail-detail suspend method. In invokeSuspend it stores the result and sets the sign bit on label. That bit tells the method it is being resumed, so it continues from label instead of starting over. It then calls this$0.loadTrailDetail(0L, this). With the method renamed to fetchTrailDetail, that call and the Javadoc link both point at a name that no longer exists.

I am keeping the continuation class as it is and only changing the target name in the doc link, the comment and the call. A delegating loadTrailDetail alias would keep a stale name around for no reason. I still need to check the project for other callers or continuation classes that use the old name. A test should confirm that resuming a suspended fetchTrailDetail continues from its saved label rather than restarting.